When the loading dialog from ProgressDialogUtil is shown off the main thread, the thread that shows it never finishes. It stays stuck in its message loop even after the dialog is dismissed. Once the dialog goes away, that thread should end normally, and it should not leak.

Right now ProgressDialogUtil builds a ProgressDialog, sets the title "加载中..." and the message "请等待...", calls show(), and then calls Looper.loop(). The context suggests this runs on a thread that needs its own looper. The trouble is that nothing ever stops that loop. Dismissing the dialog from elsewhere closes the window, but Looper.loop() never returns, so the thread, its looper and probably a reference to the context stay alive for good.

To fix it I'll capture Looper.myLooper() before show() and add an OnDismissListener that calls quit() on that looper. The dismiss callback is delivered on the looper the dialog was created on, so the loop ends right after the dismissal is handled and the thread can exit. I'm using dismiss rather than cancel because dismiss also fires when the dialog is cancelled. A new import for DialogInterface is needed. I should still check how callers dismiss the dialog and whether the stored progressDialog field gets reused afterwards.

A test should show a dialog from such a thread, dismiss it, and then assert that the thread terminates.